The CORBA helper and stub for SubscriptionManager are cluttered with temporaries that are used once, and with a Delegate import that exists only to type them. I want them tidied into direct expressions so the code is easier to read. Behaviour must stay exactly the same.

In the helper's narrow path, when the object is not already a stub, the code pulls the delegate from the ObjectImpl into a local Delegate variable. It then builds a new _SubscriptionManagerStub and sets that delegate on it. The local is read once. It is also the only reason org.omg.CORBA.portable.Delegate is imported. The companion stub has the same pattern: a `$result` that is returned straight away, and an `_id` that is used only to build a MARSHAL.

I fold the `_get_delegate()` call into the `_set_delegate` argument and drop the import. I keep the cast and the comment about taking over the existing delegate. Nothing else changes: the delegate is still fetched once and set once. I should make sure Delegate is not named anywhere else in this file before I remove the import. A test should check that narrowing a plain ObjectImpl returns a stub that shares the original delegate.